When I hold the delete key while composing a word, letters disappear but the suggestion strip keeps showing candidates for the longer word. It should refresh after every deleted letter, including when the last letter is deleted. There is also a race: cancelling suggestion loading while the background loader finishes can leave a dictionary installed anyway, or report suggestions ready before the dictionary exists. Cancelling should always win cleanly. I also want tests that pin down two behaviours: words starting with a letter that has no dictionary file are not stored, and Polish plain and accented lists of unequal length are reloaded before they are matched.

In `SoftKeyboard`, the delete path with a composing word trims `composing` and calls `setComposingText`. When only one letter is left, it calls `commitText("", 0)` instead. Neither branch calls `updateSuggestionsList`, so the candidates are only recomputed when something else triggers it. A held delete shows this clearly: after the repeat fires, the text reads "hel" but the strip still offers the matches for "help". I'll add the refresh to both branches rather than to the key-repeat handling. That way a single tap and a repeated delete both go through the same place, and clearing the last letter also updates the strip.

The loader has a second problem. `SuggestionLoadTask` sets `keyboard.suggestionsReady = true` before assigning `keyboard.dictionary`. Neither field is volatile, and `keyboardEnabled` isn't either. So another thread can see ready with a null engine, or not see a cancel at all. `cancelSuggestionLoading` can also run between the check and the install, and then a cancelled loader still installs an engine.

I'll wrap the check-and-install in `synchronized(keyboard)` and make `cancelSuggestionLoading` a synchronized method on the same monitor. A cancel then waits until the engine has either been installed or dropped. I'll also assign `dictionary` before setting `suggestionsReady`, and mark the three fields volatile. I'm choosing a shared lock over relying on `AsyncTask` cancellation flags because the check reads several conditions, including preferences and `isKeyboardEnabled()`. Only a lock makes that whole decision atomic with respect to cancelling. How `cancelSuggestionLoading` clears fields after the lock is taken still needs a look, to make sure it leaves them consistent.

The tests need to cover three things. For the held delete, I type "help" after suggestions are loaded and press delete with an `ACTION_DOWN` at the key's centre. Then I idle the main looper for 400 ms and assert the text is "hel". The candidates should be "hello", "help", "helmet" plus the add-new-word entry, and I release the key at the end.

For the unstorable word, I switch to the accent key by sliding and type "ß". Then I accept the last candidate through `AddSuggestionDialogWindow` and assert the dictionary does not contain "ß". This guards the case where the first letter maps to no dictionary file.

For Polish, I hold the loaders and write an extra "zebra" line into the user file `user_dictionary_z_pl`, so the plain and accented lists differ in length. Then I release the loaders and type "z". I expect the reloading toast, "żółw" as the top candidate, and the plain word list back to what it was. Any change in the ordering of loading and toasts should surface there.

The new test code needs imports for `Keyboard`, `MotionEvent`, `ShadowLooper`, `FileOutputStream` and `TimeUnit`.